When a network response comes back after the user has left the soon-to-expire list, building the list can crash or misbehave. The callback reaches for the fragment's activity, and that can be gone by then. Setting up the list should keep working whether or not the fragment is still attached, the same as in the other list screens.

When the response succeeds, the callback in FragmentSoonToExpire builds a ProductExpireListAdapter using mContext. For the divider decoration and the LinearLayoutManager it calls getActivity() instead. That call returns null once the fragment has detached. A response can arrive after the user has navigated away, so ListDividerDecoration and LinearLayoutManager would then get a null Context and probably throw. The adapter already uses mContext, so the simplest fix is to use that same held reference for the decoration and the layout manager. Adding an isAdded() check and bailing out would be the other option, but it would drop a result the user may still see. I'm making the same swap in FragmentInVoiceList and FragmentStockList, and replacing the bare getResources() calls in the other fragments' callbacks with mContext.getResources().

A test should deliver a successful response after the fragment detaches and check that no exception is thrown. It should also confirm that the RecyclerView gets a layout manager and exactly one decoration.